RxBus login and refresh events are posted and checked as bare integers (1001, 1002) scattered across several activities, including the phone-binding screen. That is hard to read and easy to mistype. Posters and subscribers should share one named definition of each event type, so they always agree.

Right now BindPhoneActivity posts MsgEvent("", 1001) after a successful login. LoginActivity does the same. MainActivity and WebActivity subscribe and compare getType() against 1001 for login and 1002 for refresh. Nothing but matching literals ties these together. The comment in BindPhoneActivity even has to say "event 1001" to explain itself. A typo in any one place would silently break login propagation.

I'll reference the shared constants from RxBusCenter, LOGIN and REFRESH, in every poster and subscriber: BindPhoneActivity, LoginActivity, WebActivity and MainActivity. RxBusCenter still needs a look to confirm LOGIN is 1001 and REFRESH is 1002. If the values shifted, anything still using literals would stop matching, so I should also check for other stray 1001/1002 uses. Behaviour in BindPhoneActivity otherwise stays the same: post, toast, start MainActivity. A test should pin down that a post from BindPhoneActivity still makes MainActivity's subscriber call setLoginInfo(true).